The dialog text binding (a LinearLayout root with title, content and left/right action text views) implements a `viewbinding` interface and uses a `viewbinding` lookup helper instead of the AndroidX View Binding library. It should use the standard AndroidX ViewBinding interface and child-view lookup, like its sibling binding classes, so it builds against the real library and works with code that expects an AndroidX ViewBinding.

Right now `DialogTextBinding` implements `viewbinding.ViewBinding`. Its `bind` logic calls `viewbinding.ViewBindings.findChildViewById` four times, for `tvContent`, `tvLeft`, `tvRight` and `tvTitle`, in that order. It sets `id` before each lookup, so the first missing view ends the chain and `id` names it for the exception. When all four are found, it casts the root to `LinearLayout`, which throws `ClassCastException` if the root is some other type. The sibling bindings are moving from their ad-hoc packages to `androidx.viewbinding`, so this class has to move too. Otherwise it depends on a package that won't line up with the rest.

This file writes package names out in full inline rather than importing them, so I'll keep that style and write `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById` in place. Adding imports, as `BannerBinding` does, would also work, but it would touch more of the file for no gain. The ids, lookup order, nesting and cast all stay as they are, so behaviour does not change. The fields still carry `@annotation.NonNull`. Most of the other bindings, though not `WelfareSignBinding`, are switching to `androidx.annotation`, so that probably needs a separate look. I also need to confirm that this class's root accessor still matches the method the AndroidX interface declares. A test should check that binding a complete layout returns an instance usable as an AndroidX `ViewBinding`, and that leaving out each child in turn raises an error naming that child's id.